Tapping the heart on a favourite twice in quick succession removes two favourites rather than one. The second tap deletes whatever entry now sits at that position, so an unrelated favourite disappears from the list and from saved storage. A double tap should remove only the favourite that was tapped.

In onBindViewHolder, the click listener on imageBtn schedules a delayed Runnable. That Runnable calls favoriteList.remove(position), then saddanDB.setListFavorite(favoriteList) and notifyDataSetChanged(). Because the removal is by index, a second tap queues a second removal at the same index. When that one runs, the first tapped item is already gone, so it removes the neighbour that shifted into that slot. Any change to the list before the delay expires has the same effect.

I will capture the Favorite from favoriteList.get(position) at bind time and have the Runnable call remove(favorite). A repeat removal then finds the object already gone and does nothing. Looking up getAdapterPosition() inside the Runnable would still point at a shifted neighbour, so it does not help. The test saves two favourites, double-taps row 0, and checks that one row remains and that "Cricket Live" is the one persisted.